Calling JsHost.wechatAnswers right after rnStartWX can answer before the app has sent WeChat its PayReq. The fake answer then arrives too early, and the example run gets nothing useful back. The helper itself should wait for the PayReq, so every caller answers at the right moment.

Right now wechatAnswers builds a PayResp with the given errCode and starts WXPayEntryActivity at once. Only PaymentTest's startWechatPay makes sure the PayReq has gone out first. It waits on ShadowLog entries under the tag "MicroMsg.SDK.WXApiImplV10" for a message starting with "sendReq". The new Example calls rnStartWX and then wechatAnswers directly, so it would race the app. I am moving that wait into wechatAnswers, using JsHost's own await. It throws an AssertionError ("the app sent WeChat no PayReq") if the log never appears, which keeps the helper free of any JUnit dependency. It also needs the ShadowLog import.

PaymentTest then drops its log check and its ShadowLog import. It only waits for server.orders.size() == 1 before reading the order. Tests that call wechatAnswers should still pass with no sleeps of their own. A run where no PayReq is ever sent should now fail inside wechatAnswers with that message, instead of hanging or answering nothing.